The gallery's task loaders each declare their own load-callback type, so a callback written for one cannot be handed to another. The paged gallery's callback no longer fits the loader that marks collected ids and daily tags. All loaders should accept one shared callback contract.

Today PagedListLoadCallback implements TaskInfoLoader.LoadCallback<SyncResult>. Its onSuccess reads collectedIds and dailyTags from the SyncResult and applies them to the PagedList. TaskInfoLoader is being reworked into an object whose load takes a CollectDataLoader.LoadCallback<SyncResult>, and it invokes onSuccess or onError on the main thread. The fragment passes PagedListLoadCallback straight to that load, so the old supertype no longer matches. TaskListLoadCallback, TaskLoadListener and TaskListRequest are moving to the same CollectDataLoader interface. I could keep a nested LoadCallback inside TaskInfoLoader, but that would bring back the split that makes callbacks non-interchangeable, so I only switch the import and the supertype here.

The body stays the same. I still need to check that this class's onError override matches the shared interface's signature. A test should check that collected ids stored under PREF_COLLECTED_IDS end up marked on the paged list. It should also check that daily tags come through empty, because none are kept on the device.